The agent update class has three problems. When the Laptop Agent JAR is read and the jar stream cannot be created, the underlying file stream is never closed. When the server response is processed, every audit message holds all components gathered so far, not just its own notification's, and the outer notification list causes the inner pass to repeat. When the agent waits for sessions to close before stopping, an interrupt is logged and ignored, so the thread cannot be cancelled. Each should behave correctly.

In the JAR-reading method, the finally block only calls IOUtils.closeQuietly(jarStream). The existing comment says that is enough because the jar stream wraps the file stream. That holds only when the jar stream was actually built. If its construction fails, `in` leaks. I'll also close `in` quietly. A second close after the wrapper has closed it should be harmless, since closeQuietly swallows errors and a repeat close of a file stream is probably a no-op.

In the notification handling, allComponents is created once, before the nested loops, and never cleared. So each storeMessage call carries everything accumulated across earlier passes. On top of that, the outer loop over xmlNotificationsList reruns the whole inner loop for every non-null entry. It doesn't appear to use the outer element in the inner body, which causes the duplication. I'll clear the list at the start of each inner pass and break after the first non-null outer notification. A test should feed two inner notifications and several outer entries, then check that each audit message has exactly its own components and that the number of stored messages equals the number of qualifying inner notifications.

The session wait loop sleeps INTERVAL repeatedly with no upper bound, and on InterruptedException it only logs. I'll restore the interrupt flag and return agentUpdateChecked at once, so the agent is not stopped while sessions may still be open. A test should interrupt the waiting thread and confirm the method returns without stopping the agent.